In the collected-goods list, an item that is off the shelf or sold out cannot be removed from the collection. When such a row reuses a view, tapping cancel-collect may act on whatever item that view showed before. Every row should cancel exactly the item it displays.

When `type==s_collect`, the bind code looks up `cancelCollectP` for every row. It only calls `setTag(item)` and `setOnClickListener(mListener)` in the final else branch, where both overlays are hidden, meaning the item is on sale and in stock. A row showing the not-on-sale overlay (`available` is "0") or the sold-out overlay gets nothing. A fresh view then has no click handling. A recycled view keeps the tag and listener from the last on-sale item it showed, so the cancel tap acts on the wrong item. Those unavailable items are the ones a user most likely wants to drop.

I could clear the listener in the overlay branches. That stops the wrong-item tap but still leaves unavailable items stuck in the list. I will set the tag and listener unconditionally, right after fetching `cancelCollectP` and before the availability checks. Each bind then overwrites whatever recycling left behind. Non-`s_collect` types are untouched. A test should bind an off-shelf item into a view first used for an available one, tap cancel, and check that `mListener` gets the new item from the tag.